The data-binding classes in the VPN app match and announce their variables by bare integer ids, such as 2 for activity and 6 for handlers. When the generated id table shifts, these bindings quietly ignore or misroute variables, and clicks stop working. They should stay correct whenever the ids change.

In FeedbackBinding, setVariable compares variableId against the literal 2 to call setActivity and against 6 to call setHandlers. The two setters call notifyPropertyChanged with those same literals after setting dirty flags 0x1L and 0x2L. The numbers are copies of the generated BR ids, and nothing keeps them in sync. If the set of bindable variables changes, for example one is added or renamed, the ids can shift. setVariable then returns false for a real variable or casts an object to the wrong type, and notifications go to the wrong property. I will import the app's BR class and use BR.activity and BR.handlers in both the comparisons and the notifications. I won't add a private constant in each class. That would just move the duplication somewhere else.

The same literals (2, 6, 1, 12, 14, 20) appear in the other bindings: About, Privacy Policy, Personalization, Terms, Disconnect popup, Home, Header and Server list. I will change them the same way and drop the comments that list the numbers. The dirty-flag bits are local to each binding and stay as they are. One thing to pin in a test: setVariable(BR.handlers, handlers) returns true and sets the handlers, and an unknown id returns false.